In Compras > Ofertas > Mantenimiento, the Generar pedido dialog behaves wrongly when the user presses Cancelar while an offer line is marked. Instead of only unmarking the line, the offer's lines vanish from the grid. The user then has nothing left to pick from without reopening the dialog. The wanted behaviour is that the first Cancelar with a marked line only clears the mark and leaves every line of the offer listed. A second Cancelar, with nothing marked, closes the dialog.

The offer order dialog's Cancelar handling seems to ask the lines grid whether a row is selected. If one is, it calls clearSelection or resetSelection on the ColumnSet instead of closing. Today both methods in ColumnSet just call clearRows(), so "unmark the selection" empties the whole grid. The close is refused, as intended, but the user loses the offer's lines. The fault is in ColumnSet, not the dialog. Those two methods are named for selection and should drop only the selection, so I'll have both delegate to grid.clearSelection().

The dialog could instead reload the offer lines after cancelling. That would paper over the bug and still flicker the rows away. Other callers of clearSelection/resetSelection probably expect the same selection-only meaning, so fixing the methods themselves is the right level. Any caller that actually relied on them to empty the table still needs a look before I'm sure. clearRows() stays available for that.

The test should set up an offer with two lines in COMOFERTAS/COMOFERLIN and open PurchaseOfferWindow on the first record. Then it builds PurchaseOfferOrderDialog, resets it, and selects the second row of its JTable. It should check that confirmClose() returns false. After that the table should still have 2 rows and selected row -1, so the first cancel unmarked without clearing. A second confirmClose() should then return true, since nothing is marked anymore. That pins both the preserved row count and the two-step close.